Every call through the API interface builds a new Gson and Retrofit service, only so that the base URL is read again at each call. That is costly on every request, and a failing call has to pass through an extra reflective layer. The service should be built when it is obtained, with the base URL read at that moment, and replies should still arrive on the main thread.

Today getApiInterface does not return a Retrofit service. It returns a java.lang.reflect.Proxy over APIs. Each method call runs create(), which builds a Gson that keeps only @Expose fields, reads foodex.base_url (falling back to Utilities.BASE_URL), builds Retrofit and invokes the method on the new service. It then unwraps InvocationTargetException so callers see the real cause. The class comment explains why: handlers hold the service for their whole lifetime, so the URL could change under them. The cost is a new Retrofit per request plus reflection on every call. I'll fold create() into getApiInterface so it builds the service once and returns it directly. The reflection imports go, and so does the sentence in the comment about re-reading the URL.

The edge case is a handler that keeps a service while foodex.base_url changes, as tests with a local server probably do. That handler now keeps the old URL, so I need to check where handlers obtain the service and whether the tests set the property first. The job tests drop their @After cleanup, which waits on ApiUploadSyncManager's _isSyncing through reflection, so that part of the harness needs a look too. A test should check that a request goes to the URL set before getApiInterface is called, that only @Expose fields are sent, and that replies still reach the caller on the main thread.